Recoloring canvas commands currently compounds: each time replaceColors is called on a drawing command, it maps the color it already replaced, not the color it was parsed with. Applying a palette twice, or switching palettes, gives wrong colors. Repeated recoloring should always start from the parsed color, so results stay predictable no matter how often it runs.

Right now CommandDrawGradientPolygon's replaceColors overwrites centerColor and edgeColor with colorReplacer.getReplacedColor applied to their current values. The existing comment even says each call compounds on the previous result. Once a replacer has mapped a color, the parsed value is gone. A second pass with a different replacer then maps a value that may not be in its table, or gets mapped again. The same pattern appears in the arc, line, polyline and round-frame commands, which all need the same fix.

I'll keep the parsed value in its own field, sourceCenterColor and sourceEdgeColor here and sourceColor for the single-color commands. It is set right after Color.parseColor in the constructor. replaceColors will always read from that field. I'm not reparsing from the kwargs because the JSON isn't kept. Both gradient stops stay independent. For the round frame, replacement still has to happen before onBuild, since the paint gets its color at build time. A test should call replaceColors twice with different replacers and check that the second result depends only on the parsed color. It should also check that running the same replacer twice matches running it once.